The system info screen exposes its processor details as `cpuUsage`, but the data is static: processor name, core count and supported ABIs. Nothing in it measures usage. The name misleads anyone reading or observing it and should describe what the data really holds.

In `SystemInfoViewModel`, the backing `_cpuUsage` is filled once in `init` with a list of pairs: the processor name from `cpuDataNativeProvider.getCpuName()`, the `availableProcessors()` count under "Cores", and `Build.SUPPORTED_ABIS` joined under "ABI". None of these change over time, so "usage" implies a live metric that does not exist. I'll rename both the private `MutableLiveData` and the public `LiveData` getter to `_cpuInfo`/`cpuInfo`. The type and contents stay the same, so this is a pure rename with no behaviour change. I prefer a rename over adding a second property or a deprecated alias. Keeping the old name around would keep the confusion alive.

Every observer has to follow the rename. `MyDeviceActivity` observes it and will call `viewModel.cpuInfo.observe`. I should search the project for any other `cpuUsage` references, probably including tests, so nothing is left uncompiled. A test only needs to confirm that `cpuInfo` emits the three processor, cores and ABI rows after construction.